The spinning-icon animation in TorvaTecIconView builds its RotateAnimation with the pivot written as `(float) 0.5`. That is a double literal cast to float, which is noisy and out of step with normal Java style. It should be written idiomatically, and the rotation must not change.

When rotateAnimation is null, the view creates a RotateAnimation from 359 to 0 degrees. Both pivots are RELATIVE_TO_SELF, so the icon turns about its own centre. It uses a LinearInterpolator, an 800 ms duration and an infinite repeat count. The pivot values are written as `(float) 0.5`, a double literal cast down to float. That works, but it reads awkwardly. It suggests a conversion is doing something, when a float literal is all that's meant.

I'll replace both casts with the literal 0.5f. Because 0.5 is exact in binary, the value passed is the same, and so is the constructor overload, so the pivot, direction and timing stay identical. This is a readability cleanup only. No other call sites or behaviour need changes. There's nothing new to test beyond checking that the icon still spins about its centre.